The hand-maintained Parceler wrappers, including the one for Nutrition, depend on types with unclear names, m.b.a_2 and m.b.x2. They call single-letter methods (a, b, c, d, f, g) and even reach straight into a list field named b to assign identity indexes. Nobody can tell from reading them what each call does, and any change in that helper breaks them silently. These wrappers should be written against Parceler's public identity-tracking and wrapper API instead. Parcels written before the change must keep the same layout, and shared or repeated instances must still round-trip.

Right now Nutrition$$Parcelable implements Parcelable and x2<Nutrition>, and it threads an a_2 through its static write and read. On the write side it asks the collection for an existing key with c(nutrition). If that gives -1, it takes b.size() as the new index, writes that index, and adds the object to b by hand. After that come the four nullable doubles (fats, carbs, proteins, energy). Each one is a -1 or 1 marker int, followed by the value only when it is present. On the read side it checks a(id) to see if the index is already known. It throws ParcelerRuntimeException if d(id) says the slot is only reserved, and otherwise returns b(id). For a new object it calls g() to reserve a slot, registers the fresh instance with f before filling the fields, and registers it again under the parcel's index at the end.

The problem is not what this does but how it reads. The single-letter calls only make sense if you already know that c is a key lookup, a is containment, d is the reserved check, b(int) is a get, g is reserve, and f is a keyed put. Writing through the list field b also skips whatever bookkeeping the collection does itself. Every wrapper in the project repeats this pattern, so I want all of them moved to IdentityCollection and ParcelWrapper from org.parceler, using getKey, containsKey, isReserved, get, reserve and put.

The one real change in behaviour is on the write side. Instead of reading b.size() and then calling b.add, I call put(nutrition), which hands back the index it assigned, and I write that index. This is only correct if put(Object) returns the same index the reader will later ask for, which is the position of the object in the order it was registered. I should confirm that in IdentityCollection before relying on it. The OrderItem wrapper currently adds first and writes b.size() - 1, while Nutrition reads the size first. Both give the same number, so moving both to put keeps them in line. I am deliberately not keeping the direct list access behind a typed field. Giving the collection one call that both registers and numbers the object keeps those two steps from drifting apart.

Nothing on the wire should move. The identity int still comes first, and the marker-then-value encoding stays as it is. The field order fats, carbs, proteins, energy stays identical on both sides. The loop-detection message text stays word for word. Reading keeps registering the instance twice: once under the reserved id before the fields are read, and once under the parcel id at the end.

The same swap has to happen in every $$Parcelable class that uses these types, including OrderItem, OrderItemModifier, DiscountImg and the others. That means the imports, the interface, the static method signatures and each CREATOR and writeToParcel. Anything else in the project that names a_2 or x2 directly, such as callers that unwrap a parcel, probably needs a look too, so that no reference to the old types is left.

A test should write a Nutrition with a mix of null and non-null fields, including 0.0, to a Parcel and read it back through CREATOR. It should then check that null stays distinct from zero and that every field lands in the right place. A second case should write the same instance twice with one shared IdentityCollection. It should assert that the second write costs only its index int, and that reading gives back the identical object both times.